The hand-written data binding classes, such as TrainingItemBinding, do not compile. Each one leaves setVariable and onFieldChange unimplemented, and TrainingItemBinding imports R from zendesk.chat rather than from the app's own package. The bindings must build so the screens they back can be inflated.

Every hand-written binding extends a ViewDataBinding-derived base, and ViewDataBinding has abstract members these classes never override, setVariable and onFieldChange among them. So each class stays abstract as far as the compiler is concerned, and the build fails. None of these layouts declare variables or register observable fields, so the honest answer from both methods is false: nothing can be set, and no field change triggers a rebind. I could make the base classes abstract or put shared stubs in one intermediate class, but the bases differ (TrainingItemBase, HeaderBarBinding's parent, and others) and may already be used elsewhere. Adding two small overrides to each concrete binding is the least invasive fix. The same pair goes into RegoInfoBindingImpl, StopDotsBinding, OnboardingBinding and the rest. Other abstract members such as executeBindings and hasPendingBindings probably still need a look in some of them.

TrainingItemBinding also imports R from zendesk.chat. Its comment says its view ids come from two resource classes, so that import probably does not resolve the app's layout ids. I'll switch it to com.syrivel.courier.prod.R. Then I need to check that every id it references actually exists there. A test should inflate each binding, confirm that setVariable returns false for any id, and confirm that invalidateAll followed by executePendingBindings does not throw.